The repeat-mode coroutine in the player UI, like several sibling coroutine classes, refers to coroutine and player types under package names that do not belong to the Kotlin standard library, kotlinx.coroutines or androidx Media3. These are names like continuations.Continuation2, coroutines.CoroutineScope, lambdas.SuspendLambda, playerui.PlayerView and results.ResultKt. Because of this the class cannot link against the real libraries. It should build against the genuine kotlin, kotlinx.coroutines and androidx.media3.ui APIs, and its behaviour should stay the same. On each run it sets the control view's repeat toggle modes to 0 and returns Unit.

RepeatModeCoroutine extends a SuspendLambda of arity 2 and implements Function2. It keeps a PlayerView in controlView and a PlayerHolder in a field that is confusingly named playerView. In invokeSuspend it calls ResultKt.throwOnFailure, then controlView.setRepeatToggleModes(0), and returns Unit.INSTANCE. It never suspends. The trouble is that Continuation2, CoroutineScope, CoroutineSingletons, SuspendLambda, PlayerView and ResultKt are all imported from packages that the real dependencies do not provide. So the class cannot compile or interoperate with the actual coroutine machinery or with Media3.

I want to swap each import for its real counterpart. Continuation2 becomes kotlin.coroutines.Continuation, CoroutineScope comes from kotlinx.coroutines, and CoroutineSingletons from kotlin.coroutines.intrinsics. SuspendLambda comes from kotlin.coroutines.jvm.internal, PlayerView from androidx.media3.ui, and ResultKt from kotlin. The constructor, create and invoke signatures and casts then change from Continuation2 to Continuation. I spell out the COROUTINE_SUSPENDED reference in full, matching how the sibling classes are being updated. That local is unused, but keeping it keeps the body unchanged. I am not renaming the misleading playerView field or restructuring the class. This is a pure retargeting, and it should be done the same way across PlayerClickCoroutine, ControllerVisibilityCoroutine, StartupCollector, LoadingStartCoroutine and the other coroutine classes. PlayerHolder stays in playerstate, because that is probably a project type.

Callers that build this class probably pass a continuation whose type changes along with it, so those call sites still need a look. A test should launch the lambda through a real CoroutineScope with a Media3 PlayerView. It should check that the repeat toggle modes end up at 0, that the call completes without suspending, and that it returns Unit.